The query adapter and its neighbours have naming that reads badly and slows review. Loop variables over the query views use a stray doubled-prefix form, uUserQueryView. The adapter's banner callback is spelled setbannerReady, with a lowercase b that breaks camel case. In the request code, the URI builder and the HTTP connection carry numeric suffixes, builder2 and conn2, though no first version exists. I want these names cleaned up to follow normal Java conventions. Nothing the app does should change: not the requests it sends, not the list ordering, not the far-stop separator and not banner handling.

The adapter walks userQueryViews in several places. isAnyClose looks for a query that is not far. resetOrder clears the far flag, the separator and the current distance. The location update computes a distance per query, sets -1 when the query has no position, and then calls calcIsFar with distanceThreshold. The sorting pass counts far queries and puts the separator on index size - countFar. The favorites progress check stops at the first view that is still in progress. Every one of these loops names its element uUserQueryView. That name is unclear: the extra leading "u" adds nothing and only makes the lines harder to scan. I want each loop to use userQueryView, which matches the type and the field access .userQuery that follows.

Renaming loop-local variables is purely lexical, but I have to be careful that the new name shadows nothing. Within these methods there is no field or local already called userQueryView that the body relies on. In the separator loop the variable is a local taken from userQueryViews.get(i) rather than a for-each element, so I rename it there too for consistency. The conditions themselves stay exactly as they are. That covers the comparison i == (size - countFar), the Float.MAX_VALUE placeholder, the -1 distance and the early break in the progress check.

setbannerReady is package-visible and is called from outside the adapter. The banner downloader calls it through _adapter once the banner is fetched, before it sets isBannerDownloaded. Renaming it to setBannerReady means every caller has to change at the same moment, or the build fails. I update the downloader's call, and I still need to search the rest of the project for any other caller, since other files change too. I am choosing a rename over adding a correctly spelled alias, because keeping two names for one callback would keep the inconsistency alive. The method body stays as it is: it still posts updateNow onto the UI thread through activity.runOnUiThread.

In the request thread, builder2 and conn2 are the only builder and connection in their scope. I rename them to uriBuilder and conn. The parameters appended, their order, the scheme, authority and path, the read and connect timeouts, and the GET method all stay unchanged. The generated URL and the connection behaviour should therefore be byte-for-byte the same. Before renaming I need to confirm that no other conn or uriBuilder already exists in that method, so the new names do not collide.

I am deliberately not touching the logic while I am in here. That includes the distance comparator, the way a query with no location sorts ahead, and the banner exception path where the adapter is never told. Mixing behavioural edits into a naming pass would make the review harder to trust.

For testing, the strongest check is that the project compiles, which proves every call site of setBannerReady moved. Beyond that, an existing or new unit test over the adapter's ordering should pin down a few things. With five queries of which two are far, only index 3 gets the separator. With none far, no row gets it. resetOrder leaves every distance at -1 and every view without the separator. For the request, a test that captures the built URL for each query mode and compares the parameters would confirm the rename changed nothing on the wire.